The DAO classes that hold the shared Room type converters do not compile. They refer to the place-type and favorite-type converters as `PlaceType$Converter` and `FavoriteType$Converter`, names the compiler does not resolve from source. Every DAO and adapter that uses these converters needs to point at the real converter types, so the database layer builds again without any change in behaviour.

BookmarkedConnectionDao, like ContactDao, PlaceDao, SmexPlaceDao and FavoriteTooltipDao, imports `PlaceType$Converter` and `FavoriteType$Converter` from the locality entity package and exposes them as public `placeTypeConverter` and `favoriteTypeConverter` fields. The converters are probably nested classes inside the `PlaceType` and `FavoriteType` types, and Java source reaches a nested class with a dot, not a `$`. I therefore refer to them as `PlaceType.Converter` and `FavoriteType.Converter` and drop the two broken imports. Importing both nested classes directly would put two simple names `Converter` into the same file, and they would clash. Writing the fully qualified name is wordy but avoids that, and `AnnouncementReason.Converter` in AnnouncementDao gets the same treatment.

The field names, their public visibility and the way they are built stay the same. Callers such as AnnouncementInsertionAdapter read `dao.placeTypeConverter` into local variables declared with the old type, so those declarations have to change as well. The rest of the project still needs a search for any remaining `$Converter` references. The main check is that everything compiles. A round-trip test of both converters would confirm that stored values are unchanged.